The chat fragment's state fields are being renamed and cleaned up. Part of that is the flag that marks the image-modify flow, which is losing its "is" prefix. The input text watcher still reads that flag under its old name, so it drifts out of step with the fragment and will not compile. The watcher should read the renamed flag and keep its current behaviour exactly: voice button visibility, and which rule card gets bound while typing in image-modify mode.

The watcher reads the image-modify flag from the fragment in two places. It reads it when it decides the voice button's visibility: the button shows only if the trimmed text is empty, `isSending` is false, and the flag is off. It reads it again inside the fast-mode switch branch, when the rule card is not yet visible, to pick `LingliRuleUtils.bindTextRuleCard` with `modelName`, `attachmentTypes()` and `mainNavigator` rather than the other branch. The fragment is dropping `isFromModifyImg` in favour of `fromModifyImg`, and the edit fragment already uses that new name in its own voice logic. If the watcher keeps the old name, it references a member that probably no longer exists.

The fix is a straight rename at both call sites, plus the comment above the visibility code so it names the same field. I don't want a compatibility getter on the fragment under the old name. The broader rework renames fields outright instead of aliasing them, and an alias would keep two names alive for one flag. Nothing about the logic changes: same trim checks, same negations, same branch order. While I'm here I should confirm that the other fragment members the watcher touches (`isSending`, `modelName`, `attachmentTypes()`, `mainNavigator`) still resolve after the rename pass. A test should cover two cases: in image-modify mode, blank text keeps the voice button hidden; outside it, blank text with nothing sending shows the button.